The storage permission result handlers in SongListActivity and the downloads fragment repeat a check on whether `grantResults` is empty. The enclosing condition already ensures it is not. The repeated check makes the branch harder to read and looks like a real guard. It should go, and behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the outer `if` already requires `requestCode == PERMISSION_STORAGE && grantResults.length > 0`. The inner denial test then begins with `grantResults.length <= 0 ||`. That part can never be true at that point, so it has no effect. MyDownloadFragment has the same pattern in the granted direction, with `(grantResults.length > 0) &&` repeated inside the same outer guard. I'll drop the redundant part in both places rather than move or restructure the guards. The outer check is the natural place for it, and keeping the two handlers parallel makes them easier to compare.

This changes no behaviour. An empty result array still skips the whole block, and a non-empty one still hits the same indexing. One thing still needs a look: the outer guard only ensures one element, but both branches read `grantResults[1]`. That probably relies on the request always asking for both the read and write permissions. A test should confirm that granted, denied and empty results take the same paths as before.